The notification-switch message class does not build on its own. Its parser and its builder are referred to by names that are not declared in the file as real nested types, so anything that creates, copies or parses this message cannot compile against it. I want this class to be complete and usable like a normal protobuf message. It should parse from a stream, hand out builders that set and clear the battery, SMS, call, lock-operate and pack-number fields, enforce the four required flags on build, and round-trip cleanly. The other notification classes in this package need the same fix.

Right now the message class wires itself to two outside names. `PARSER` is created as `new DevInfoNotification$CKPNotificationSwitch$1()`, and every builder-returning method uses `DevInfoNotification$CKPNotificationSwitch$Builder`: `newBuilder()`, `newBuilderForType()`, `toBuilder()`, `newBuilder(prototype)`, the parent-aware `newBuilderForType` and the field accessor table registration. Those `$`-joined names are written as if they were separate top-level types, and this file never declares them. Javac probably cannot resolve them as source types. The message side is already in place: the stream constructor, the getters, and `initFields()` run from the static block. Only the parser and builder are missing.

The fix is to declare both inside the class. For the parser I'll use an anonymous `AbstractParser<DevInfoNotification$CKPNotificationSwitch>` whose `parsePartialFrom` just calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. That is the same shape I'm giving the member-card, battery-alarm and base-station classes, so the package stays uniform. For the builder I'll write a `public static final class Builder` nested in the message, and change every reference to `DevInfoNotification$CKPNotificationSwitch.Builder`. A nested class is the right choice over a second top-level file. It can assign the message's private fields directly in `buildPartial`, and it can call the private `Builder(BuilderParent)` constructor and the private static `create()` from the outer class. I'm leaving `PARSER` as a raw `Parser`, as it is today, so the builder's stream `mergeFrom` has to cast the results of `parsePartialFrom` and `getUnfinishedMessage()`.

The builder mirrors the message's five fields and gives each one a bit in `bitField0_`: 0x01 battery, 0x02 sms, 0x04 call, 0x08 lock operate, 0x10 pack number. The setters set the bit and call `onChanged()`, and the clearers drop the bit and reset the value to false or 0. `clear()` resets all five fields and their bits. `buildPartial` copies every value into the result but only carries over the bits that were set, so an unset field reads as its default while `has*` stays false. That matches the note on the message getters. `isInitialized` requires battery, sms, call and lock-operate. `packNo` is optional with default 0, so it is not checked, and `build()` throws the uninitialized exception when any required flag is missing.

Merging needs care on two paths. `mergeFrom(Message)` dispatches to the typed overload when the argument is this type and otherwise defers to the superclass. The typed overload returns early for the default instance, copies only fields whose `has*` is true, and then merges unknown fields. The stream `mergeFrom` catches `InvalidProtocolBufferException`, pulls the unfinished message, merges it in a `finally`, and then rethrows. A truncated input therefore leaves the builder holding whatever was parsed before the failure. `clone()` goes through `create().mergeFrom(buildPartial())`, so a clone with missing required fields still works.

There are other things to check. The builder's `mergeFrom(CodedInputStream, ...)` throws `IOException`, so `java.io.IOException` has to be imported here. The sibling files show that import, but I need to confirm it in this one. I'm adding imports for `AbstractParser` and `Message`. `buildPartial` calls `new DevInfoNotification$CKPNotificationSwitch(this)`, so I need to check that a constructor accepting a builder exists and is reachable from the nested class. The further files that reference these builder types by the old `$` name need the same rename.

Tests should pin down a few things. Building with all four required flags succeeds, and `toByteArray` followed by `PARSER.parseFrom` gives back equal field values. Omitting any single required flag makes `build()` throw, while `buildPartial()` does not. A default `packNo` reads 0 with `hasPackNo()` false, and it survives a round trip when it is set. `newBuilder(prototype)` and `toBuilder()` copy only the set fields. Each `clear*` method resets both the value and the has-bit. Feeding truncated bytes to `Builder.mergeFrom` should throw and still leave the partially parsed fields merged into the builder.